The message history and the active-calls list come back under an "items" field, and the app should read the lists from there. When a response leaves out the list, the screen should show nothing rather than fail. When the demo-seed toggle's reply has no "enabled" value, the setting should read as off instead of breaking the admin screen.

Right now the messages fetch decodes its body as MessagesResponse and takes .messages. activeCalls decodes ActiveCallsResponse and takes .calls. setDemoSeed reads .enabled from EnabledDto. I'm treating the payloads for the two lists as carrying them under "items", so each of those fields needs a new model. I also want each model to default its field: an empty list for the two lists, and false for the seed flag. Then a reply without the field decodes cleanly. I'm not sure the current classes do that. I'll add three small serializable classes next to the other DTOs. I won't rename the fields on the existing types, because those types are probably referenced elsewhere, and I need to check that before deciding whether to delete them.

The cursor handling stays as it is: a null or blank after value still leaves the parameter off, and each call still runs on Dispatchers.IO. A reply that carries extra fields will decode only if the shared json instance ignores unknown keys, so I need to check its configuration. Tests should cover four cases: a messages body with "items" yields those messages, a body without "items" yields an empty list, an active-calls body behaves the same way, and a seed reply without "enabled" returns false.